The address screen tests, like the cart, goods and discount tests, click views and rows in ways a user never could. They call click methods directly on views, fire list item clicks through Robolectric shadows, force list rows into existence with `populateItems`, and read rows by child index. A test can therefore pass while the button it "taps" is hidden, disabled or never laid out. The tests should press things only the way a person would: only views that are really on screen and clickable, and only list rows that the list has actually laid out. Then a green run means the screen works.

Today the address tests drive the screens with `performClick()` on whatever `findViewById` returns. They use `shadowOf(list).performItemClick(i)` for list rows. For row contents, `shownList` calls `shadowOf(list).populateItems()` once the adapter reports two addresses, and the tests then read `list.getChildAt(i)`. None of this checks that the target is visible, enabled or attached to a laid-out window. `performClick` fires the listener no matter what, and `performItemClick` goes through the shadow instead of through a row the ListView actually built. So a regression that hides the save button, or leaves the list without a layout, would go unnoticed.

My fix is a small set of shared interaction helpers, probably in the common test base, since the goods, cart and discount tests need the same thing. `tap(view)` should press a view the way a user does, and fail first if the view is not shown, not enabled or not clickable. `tapRow(adapterView, position)` should click a row the AdapterView has really laid out. `row(adapterView, position)` should return that laid-out row so assertions and nested taps run against real children. The goods test also wants to bring an off-screen item into view before tapping it, so something like `scrolledTo` belongs with them. I would rather do this than keep patching each test with manual `measure`/`layout` calls, as the goods test does now for its RecyclerViews. Those calls pick arbitrary sizes and still bypass the checks. A single place that ensures layout and validates the target keeps every test honest in the same way.

The helpers have to handle several edge cases. After `rl_default` is tapped and the list reloads, the old test re-ran `populateItems` inside the `await` loop so that fresh rows appeared. With `row(list, 1)` inside the `await` predicate, the helper itself has to re-lay out the list on each call and return the current child for that adapter position, not a stale view. A row index has to be mapped relative to the first visible position, and scrolled into view if needed, rather than treated as a raw child index. The delete confirmation lives in a `PopupWindow`, so `tap` on `txt_sure` must work for a view in the popup's own window, not only the activity's. Finally, the row-level and child-level clicks differ. `tapRow` in pick mode should go through the list's item click, while `rl_default` and `btn_delete` are clickable children inside the row and must go through `tap`.

In this file the work is mechanical once the helpers exist. The save, area and confirm buttons go through `tap`. The province, city and pick-mode clicks go through `tapRow`. The reads that used `getChildAt` go through `row`. `shownList` no longer calls `populateItems` and keeps only the wait for two entries. The other test classes need the same treatment, and their now-unused imports, such as `View` in the cart test, should go too.

Some tests may start failing under the stricter helpers. If they do, that probably points to a real visibility or layout problem on that screen, and I should look into it rather than loosen the check.

The tests should pin down that the address form still sends the right `user/add_address` and `user/edit_address` parameters and shows the same validation toasts. Selecting a default should mark row 1 and clear row 0. Delete should ask before it sends `user/del_address`. Pick mode should return the tapped address with `RESULT_OK`. All of this should now happen only through views a user could actually reach.